Notices in the message list should each appear as an item that uses the app's own navigator. Today the notice variant of ContentLambda still draws a full notice screen and expects a NavController, which does not match the screens that now pass the navigator around. As a result, notice items cannot be wired into the new messages screen.

ContentLambda is a two-way composable that keeps its arguments in item and handler and casts them according to variant. Variant 1 is set by the Notice constructor, which takes an androidx.navigation.NavController. Its invoke path calls DetailScreens.noticeScreen with the handler cast to NavController. The new messagesScreen and messagesButton, like homeScreen, take an A2.e_2 navigator, and messagesButton navigates through navController.j. So the notice rows built for the message list probably hold an A2.e_2, not a bare NavController. The cast in variant 1 would then fail at run time.

I am changing the Notice constructor's parameter type to A2.e_2. I am also switching the call to DetailScreens.noticeItem with the matching cast, and updating the class comment so it says variant 1 draws a notice item. I am keeping the cast inside ContentLambda rather than adding a separate lambda class, because the variant switch already handles two shapes. The edge case is a mismatch between the constructor and the cast, which the comment warns about. Every caller of the Notice constructor, and noticeItem's own signature, still need a check. A test should check that a variant-1 ContentLambda with a Notice and an A2.e_2 composes without a ClassCastException.